Saving an edited manufacturer crashes the app when the server answers with an error status or an empty body. The screen should not crash in that case. It should just stop showing the loading spinner and leave the user on the form.

In onResponse for getSaveEditManufacture, I take response.body() and call model.getResponse() right away. Retrofit gives a null body on a non-2xx status or an empty reply, so that call throws a NullPointerException. The try around the enqueue call doesn't help, because onResponse runs later, outside it. The spinner also stays visible until the crash.

My fix is a null check on model right after reading the body. When it's null, I hide menuFactureBinding.Progressbar and return early, so I don't touch the toast, the flag or finish(). I'm not guessing at an error message here, because a null body gives me nothing to show. I also can't claim more than that about errorBody without checking it.

The existing check on getResponse() still covers a body that comes back with an empty or non-"1" response. onFailure needs its own look to confirm it also hides the spinner.

A test should feed a 500 response and a 200 with an empty body. In both cases it should check that nothing throws, the progress bar is GONE, and the activity stays open.